Several activities each repeat the same title-bar setup in onCreate: a back button that closes the screen and a title text. I want this shared between screens so each activity only states its title. The back and title behaviour should stay the same, and the duplicated boilerplate should go.

Right now MeTrialActivity's onCreate sets the content view, then finds action_bar_button_back and attaches an anonymous View.OnClickListener that calls finish(). After that it casts action_bar_textview_title to TextView and sets "我的试用". BuyActivity, MeReviewActivity and TrialListActivity repeat the same block with their own titles. Every one of them already extends BaseActivity, so the natural home is a protected initActionBar(String title) there. That beats a helper class or a custom view because it needs no extra wiring and can call finish() directly.

The call has to come after setContentView, or the findViewById lookups return null. Each layout probably includes the shared title bar with those ids, which is worth a glance. Once the call is in place, MeTrialActivity no longer needs its View and TextView imports. A quick check on each screen should confirm two things: the title text matches the previous string, and pressing back still closes the activity.